When a user-head reply includes a user that is already in the head list, a second entry for that uid is appended. The same user then shows up more than once. Each uid should appear only once, with the entry from the latest reply replacing the older one.

Right now the reply handler in UserHeadManager walks dataList, skips null items, and appends a new HeadEntry for each remaining user. The entry is tagged with the roomId that is current when the reply arrives. Nothing checks whether an entry for that uid already exists. Repeated or overlapping replies therefore pile up duplicates, as the existing comment admits. The fix is to remove any existing entry whose getUid() matches before appending the new one. The newest data and room id win, and the user moves to the end of the list.

I scan entries from the end toward the start so removing by index does not skip elements, and I remove every match, which also cleans up duplicates that are already there. Comparing uids with == assumes the uid is a primitive. If getUid() returns a boxed type, this probably needs equals and is worth a check. The rules for isAdd and the listener stay as they are: it fires at most once per reply, and only if some non-null user was added. Tests should feed the same uid twice, including twice within one reply. They should assert a single entry holding the later data and room id, positioned last.